The tab hint strip misbehaves when tabs are added or removed at runtime. Removing the last remaining tab can crash when the view tries to select a tab that no longer exists. After the tab set changes, the pager can land on the wrong page, or keep showing stale pages, because the pager position it gets does not match the tab's first page. Tapping a tab whose cell layout has no red "new" badge can crash as well. Tab changes should leave the strip in a consistent state: the right page shown, no crash.

In the TAB_RESET_FIRST_POS branch of the handler, tabPos goes through checkTabOutOfBound and then straight into mTabcellList.get(tabPos). If the last tab is removed, the list is empty and that get throws, whatever checkTabOutOfBound returns. I'll add an explicit tabPos < mTabcellList.size() guard ahead of the null check, so an empty list just skips selection after the adapter is set again. In the neighbouring branch, pageIndex is computed from the tab's startPageIndex and passed to setTabPosInternal. But mPagerContainer.setCurrentItem is then given tabPos. The ViewPager indexes pages, not tabs, so whenever a tab before the selected one spans more than one page the pager jumps to the wrong place. That call should take pageIndex.

In both the add path and the remove path, resetTabPos is called right after the tab list changes. The existing comment says re-setting the adapter makes the ViewPager rebuild, but the adapter is never told its count changed. Calling mPagerAdapter.notifyDataSetChanged() before resetTabPos in both places keeps the pager's cached count in sync with the data. I'd rather do that than rely on setAdapter alone to rebuild.

In the tab click handler, view.findViewById(R.id.red_new_hint) is dereferenced without a check. Some tab cell layouts probably don't include that badge, so I'll null-check it before reading its visibility. Tests should pin down four things: removing every tab doesn't crash, selecting a multi-page tab shows its start page, adding or removing tabs updates the page count, and tapping a badgeless tab switches tabs.